The "B" variant of the quick-locate screen, where a reader picks a book, chapter and verse or reopens a recent pick, has fallen out of step with the main quick-locate fragment. It still implements an older view contract, talks to an older presenter and history store, and relies on unclear single-letter calls for basic fragment work. It should be driven by the same contract, presenter and quick-search history as the main fragment. That way both variants load books, chapters, verses and history the same way, record and clear the same history, and read as ordinary fragment code.

QuickLockBFragment implements QuickLockContract.QuickLockView and builds a QuickLockPresenter. It asks that presenter for data through loadBooks, loadChapters, loadVerses and loadHistory, and receives it in onBooksLoaded, onChapterChanged, onVerseChanged, onHistoryLoaded and hideHistory. History goes through ReadHistoryManager: addHistory when a pick is confirmed, and clearHistory followed by getHistoryList when the user deletes it. The lifecycle and helper calls have unclear names. There are two overloads called a for view creation, plus g for setting arguments, l for reading them, o for the context, q for the activity, r for resources, and a_ on RecyclerView for scrolling.

The sibling QuickLockFragment is moving to QuickSearchContract.View, QuickPresenter and SearchHistoryManager, and already overrides onCreateView by its real name. If the B variant stays on the old contract, the two screens are fed by different presenters and probably keep separate histories. Whichever variant the user sees, the history list would differ, and every change to the loading logic would have to be made twice. So I want this fragment on the same contract and presenter as its sibling.

I could instead keep QuickLockContract alive and make it delegate to the new presenter. That keeps two interfaces for one job, and the older one would drift again. Renaming the callbacks to the new contract's names is cheap. The new names map one to one onto the old ones. onBooksLoaded becomes showAllBookInfo and onChapterChanged becomes showChapterOfBook. onVerseChanged becomes showVerseOfChapter, onHistoryLoaded becomes showSearchHistory, and hideHistory becomes showNoSearchHistory. The requests become getAllBookOfVersion, getAllChapterOfBook, getVerseOfChapter and getSearchHistory. The bodies stay as they are: the empty-or-null guard on books, and the caps of chapterCount against selectedBook.chapter_count and of verseCount against the selected chapter's verse_counts entry. The history calls become saveQuickSearchHistory, clearQuickSearchHistory and getQuickSearchHistory. After clearing, the fragment calls its own showNoSearchHistory in place of hideHistory. The effect is the same: the history container is set to GONE and the adapter is notified.

While I am in the file, I will replace the single-letter calls with the standard Fragment and RecyclerView names. That means onCreateView and onViewCreated (with super.onViewCreated), setArguments and getArguments, getContext, getActivity, getResources and scrollToPosition. Behaviour should not change. The presenter is still created in onCreateView before initData runs from onViewCreated. The argument key "search_information_read" stays identical on both the write and the read side. The 1-based chapter and verse scroll offsets stay at selectedChapter - 1 and selectedVerse - 1. I am not adding null checks around getActivity() in the click handlers or around getArguments() in initData. The old calls had no such guard either, and both paths assume the fragment is attached and was built through newInstance.

Outside this file, QuickPresenter has to accept a QuickSearchContract.View and call back with exactly these five methods. SearchHistoryManager has to offer the three quick-search methods and return an ArrayList<ReadBook>. Both still need a look to confirm the signatures. Once nothing references QuickLockContract, QuickLockPresenter or ReadHistoryManager, those can probably go, but I'll check for other users first.

A test should build the fragment through newInstance and check that initData restores bookId, chapter and verse. It should check that showChapterOfBook and showVerseOfChapter clamp counts larger than the book's limits. It should check that confirming a pick stores it in the quick-search history, and that clearing history leaves an empty list with the history container gone. Finally, it should check that after a pick made in one fragment variant, the history shown by the other lists the same entry.